If an incident is stopped before the server has acknowledged its start, the stop is lost. When the start reply comes back, the queued incident is saved again from an older copy, which undoes the stop. The app also records the server's incident id as the current one, so it behaves as if the stopped incident were still live. A stop made at any moment must hold, and a stopped incident must not become the current server incident. The incident tests also need to stop failing at random and should cover starting with no station present.

When the server answers a start with an `icbId`, `StartIcbOperationCallable` writes `serverIcbId` and `isSync` onto the `icbEvent` it was constructed with. It then calls `setServerICBId` and saves that object through `updateicb`. That object is a snapshot taken before the upload began. If the user stopped the incident while the request was in flight, the stop went into the same queue row, and the snapshot, still unstopped, overwrites it. The preference then points at the server incident, so the app treats the stopped incident as running.

The fix is to re-read the row by `colId` through `getCurrentIcbDetails` just before writing and to apply the server id to that fresh copy. I would rather not copy individual fields across from the snapshot. The row is the single source of truth, and re-reading it keeps any other field saved meanwhile as well, not only the stop flag. Locking the queue around the upload would be heavier and would block the user's stop. I still set `serverIcbId` and `isSync` on the fresh row even when it is stopped, because the stop probably needs the server id to be sent. Only the `setServerICBId` preference is skipped when `isStopped` is true. If the row cannot be found, I fall back to `icbEvent` so the old behaviour stays.

The test for this starts an incident, stops it straight away, and waits until `getCurrentIcbDetails(colId)` returns null. I take that to mean the row was cleared once the stop went through, though it still needs a look. The test then checks that `getServerICBId` is still -1. A second test pins the path with no station data. Pressing start should show the "Issue in FireServiceStaff Selection!!!" toast, leave `getICBId` at -1, queue nothing in `isIcbExecuted`, and keep the start dialog open.

Some existing tests are flaky. `pick` sets a spinner selection once, but the tab can swap the adapter when background data arrives, and Robolectric reports a selection made in code twice. I will repeat the pick up to five times, pausing each time, until `getSelectedItemPosition()` matches.

The whiteboard test waits for `!stepsPending()`. That can be true before the steps have even been queued, so the test may read the server too early. It should instead poll the server through a small `board(serverId)` helper until the resource list holds one entry and the water officer is 13. After that it should assert that no steps are pending, and then check level, location and officers as before.